The night/day switching code in the base activity compares against and passes bare integers: 1 and 2 for the night modes, and -1 for the default background colour. It relies on comments to explain that these stand for the framework's "no night" and "night yes" modes and for white. That makes the logic hard to read and easy to get wrong when someone edits it. I want the code to state its meaning directly through the framework's own named values. The comments that only decode numbers should go. Behaviour must stay exactly the same.

Today BaseMitiActivity reads the current mode with AppCompatDelegate.getDefaultNightMode(). When displayMode is 2 it compares against the literal 2 and calls setDefaultNightMode(2). When displayMode is 3 it checks the hour window, nowTime >= startTime && nowTime < endTime. Inside that window it forces 1, and outside it forces 2, each followed by recreate() inside a try/catch that prints and swallows errors. When nothing needed switching, it starts the background colour at -1 and then picks per mode. Comments explain that 2 is MODE_NIGHT_YES, 1 is MODE_NIGHT_NO and -1 is Color.WHITE. The code already uses AppCompatDelegate.MODE_NIGHT_YES by name in the later displayMode 3 colour check, so the file is inconsistent with itself.

I will replace each night-mode literal with MODE_NIGHT_YES or MODE_NIGHT_NO. I will replace -1 with Color.WHITE, which needs an import of android.graphics.Color. The comments whose only job is decoding numbers go. I keep the parts that describe behaviour: the app-wide effect of the setting, the rebuild by recreate, and the swallowed failure. These constants are compile-time ints with the same values, so the comparisons, hour bounds and recreate calls behave identically. I am deliberately not folding the repeated try/recreate blocks into helpers here. The compat activity already has switchToNightMode and switchToDayMode, but merging the two bases is a separate refactor with its own risk.

The same cleanup belongs in related spots for consistency. BaseMitiCompatActivity has the same 1/2 comparisons and setDefaultNightMode calls. BaseFragment.showToast passes 1 where it means Toast.LENGTH_LONG. ExpandableTextView defaults gravity to 0 where it means GRAVITY_LEFT. BaseListView passes Integer.MIN_VALUE where it means MeasureSpec.AT_MOST. The displayMode values 2 and 3 are the app's own settings codes, not framework constants, so they stay as they are. A test should pin down that display mode 2 ends in MODE_NIGHT_YES. In mode 3 the hour equal to startTime should give day and the hour equal to endTime should give night. The fallback colour should stay white.